The cart validation listener still uses the project's own `MutableLiveValue` holder for its result, while the rest of the code is moving to standard AndroidX `MutableLiveData`. Cart validation results should be published through `MutableLiveData`, so callers that now pass AndroidX live data keep working.

`CartValidationListener` has a public constructor that takes a `CartController`, a list of cart items and a `MutableLiveValue<*>`. It forwards these as untyped values to a private constructor, which stores the live data in the field named `requestConfig`. When a result arrives, the listener calls `onCartValidated` on success, then casts `requestConfig` back to `MutableLiveValue<Result<*>>` and calls `setValue`. Other callers, such as the menu result observer, the login listener and the deals fragment, are switching to `androidx.lifecycle.MutableLiveData`. If this class alone keeps the custom type, callers cannot hand it their live data, and any untyped path would fail at the cast.

I'll change the constructor parameter and the cast to `MutableLiveData` and add the import. Both places have to move together, because the stored value is `Any` and only the cast checks it. I'm keeping `setValue` rather than `postValue`, so delivery probably still needs the main thread; callers should be checked for that. A test should build the listener with a `MutableLiveData` and confirm that the result reaches it on both success and failure.